The mail and font lists in the settings screen get selection wrong in several ways. A font row reused after scrolling can keep a highlight that belongs to another font. When one saved address ends another, such as "reader@example.org" and "areader@example.org", toggling, deselecting or removing the shorter one also drops the longer one from the saved and send lists. A row reused for a different address can also show the wrong selection. Finally, pressing the add-address control and sliding off it before releasing should add nothing. Each row should act only on its own address and show its own state, and tests should keep it that way.

The adapters share one flaw in how they drop an address. MailAddedAdapter and MailSelectAdapter remove a key with `mailsListToSend.replace(items.keyAt(position) + ";", "")`. In a list like "areader@example.org;reader@example.org;", removing "reader@example.org;" also cuts that text out of the end of "areader@example.org;", so the longer address is lost too. The fix is to match the key as a whole entry. I prefix the list with ";", replace ";key;" with ";", then strip the leading ";" again. That keeps the existing ";"-terminated format and avoids splitting the list. It applies in every place a key is dropped: the toggle in both adapters, and both the saved list and the send list in MailAddedAdapter's remove listener.

The second flaw is stale highlights on reused holders. TypefaceAdapter's `onBindViewHolder` paints the row that matches "type_face" but never clears the others, so a reused holder keeps its old colour. It needs an else branch that resets to `Color.TRANSPARENT`. MailSelectAdapter has the opposite problem: it always clears, so an address already in the send list shows as unselected. MailAddedAdapter's bind does not set the highlight from the send list at all. Both mail adapters should work out the colour on each bind from whether ";key;" appears in ";" plus "mails_list_to_send". That uses the same whole-entry match as the removal. While I am in the toggles, I also release the previous toggle's SoundPool before creating a new one, so pools do not pile up.

The slide-off case is in code I still need to look at. The add control on the mail page probably acts on an early touch event rather than on a completed click. The test should press down, move far outside the view, release there, and then confirm nothing was stored.

For the tests, I bind one holder first to position 0 and then to position 1, and read `getDrawingCacheBackgroundColor` on `R.id.font_cb`. That value is easier to check than the background drawable. I run this against the dialog's own adapter and against a fresh two-font TypefaceAdapter, with "type_face" set to the first font. One caveat: "typefaces_list" holds a single entry, so I need to confirm that the dialog's adapter really has a row at position 1.

For the mail tests, a helper adds addresses through the page's own field and `iv_add_email` control. I don't assume an order, because the adapter's `items` are keyed collections. I look up `tail` with `indexOfKey("reader@example.org")` and use `1 - tail` for the longer address. The recycling test presses the longer address's row and rebinds that same holder to the shorter address, as a scroll would. It then presses again and expects both addresses in the send list. After that, the holder's remove button must leave only "areader@example.org;" in both "mails_added_list" and "mails_list_to_send". This checks both the per-bind lambda position and the whole-entry removal.

The dialog test opens the recipient list from `send_mails`. It selects both addresses, deselects the shorter one, and expects "areader@example.org;" to remain. Together these tests check that each row reads, toggles and removes only its own address.